The DI factories in this module pull Provider and the null-check helper from unnamed packages, and some use a different helper than others. Each factory should use the standard javax.inject Provider and Dagger's Preconditions, with the provides-specific null check on module results, so a null from a provides method is reported clearly and consistently.

The factory for the maintenance-banner environment provider implements Provider<MaintenanceBannerEnvironmentProvider> from an unnamed package. In its static provide method it wraps the module result in Preconditions.checkNotNull, also from an unnamed package. Only the returned value is checked, and the GetAccountInfoUseCase argument goes to the module unchecked. That part does not change. The sibling factories have the same unnamed imports, and some of them call ObjectEquality.checkNotNull instead. So the fix is a sweep across the module, not a fix in one file. I am switching to javax.inject.Provider and dagger.internal.Preconditions, and I use checkNotNullFromProvides because the value comes from a module's provides method.

In this class I only change the imports and the check call. The class still implements Provider, not Factory. The no-dependency factories that are being moved to Factory are a separate case, and I leave this one alone. A test should confirm two things. First, a null result from the module still throws, now through the provides-specific check. Second, a non-null result is returned unchanged. The other factories in this package still need a look to make sure no unnamed imports remain.